The music detail screen has fallen out of step with the reworked base activity, the activity component and the audio item model, so it no longer fits with the activities around it. It should again build and behave as before. Tapping a song in a named folder must still block playback with the "connect drive" snackbar when the offline file is missing or unreachable. Otherwise the quick controls must appear and the song play from its storage location. The screen must also close when its view contract asks it to.

Right now the activity overrides `layoutId` as a property and injects through a generic `component.inject(this)`. It calls `folderNavigator.isInNamedFolder()` as a function and reads `fileSource` and `path` straight off the tapped audio item. The other activities are moving to a `getLayoutId()` function and to per-screen injection methods such as `injectBackup`, `injectMusicPlayer` and `injectFileInfo`. This screen has to follow the same pattern with its own named method on the component. `prefsUtils` is injected here, but I find nothing in this class that reads it, so I'm dropping it rather than carrying it into the new injection method.

The audio item now exposes `storageSource`. I use it for the offline-file check and also take the play path from `storageSource?.path`, so there is a single source for both. A song with no storage source still skips the reachability check, as the comment says. Its path now becomes null instead of coming from a separate field, and I still need to confirm that whatever receives `path` further down copes with null. `isInNamedFolder` becomes a property access, which probably matches how the navigator declares it now.

`MusicDetailView` probably now requires `closeScreen`. For a standalone activity, `finish()` is the obvious implementation. `viewCache` gets nullable values so a lookup that finds no view can be stored without a cast.

A test should check several things. In a named folder, a missing offline file shows the snackbar and returns before the quick controls change. A reachable file, or a song outside a named folder, makes the quick controls visible. Calling `closeScreen` finishes the activity. The component method named for this screen also needs to be present for injection to resolve.